The drawer toggles for the main, charging, BLE list and BLE pay menus can only reach the drawer through a BottomSheetScaffoldState. That ties them to the bottom-sheet screen. The drawer should be shared across screens and be toggleable wherever it is hosted, without a bottom sheet being involved.

Right now MainMenuDrawerToggle takes a CoroutineScope and a BottomSheetScaffoldState. It only ever reads bottomSheetState.drawerState. It checks isClosed, then calls open() or close() inside scope.launch, so invoke returns at once. Nothing else in the scaffold state is used. So the dependency on BottomSheetScaffoldState is incidental. The same holds for the sibling toggles and for the suspend helper toggleBottomSheetDrawer. They all stop us from moving the drawer into a shared DrawerState, for example one a view model owns, or one that drives a ModalDrawer.

I will narrow the constructor parameter to DrawerState and act on it directly. The behaviour stays the same: the closed check still runs when the launched coroutine starts, and anything not closed gets closed. Callers must now pass a DrawerState rather than the scaffold state. That covers every toggle class and the screen that builds them, which probably switches to rememberDrawerState or a shared view-model drawer. A test should confirm that invoke opens a closed drawer and closes an open one.